Requests to the contract collection invoice service fail with a NullPointerException when the "jsbos-origin" header is missing, for example from the mobile app or other clients that don't send it. A missing header should simply mean the request is not from the PC client, and the request should still be served.

In both methods of RkContractCollectionInvoiceServiceImpl that decide between the PC and mobile paths, isPc is computed by calling equals("pc") on whatever ServletUtils.getHeader("jsbos-origin") returns. When that header is absent, getHeader probably returns null, and dereferencing it throws before any permission logic runs. Flipping the comparison to "pc".equals(...) makes a null header evaluate to false, so the request falls through to the non-PC branch instead of crashing. That is the meaning we want: only an explicit "pc" value selects the PC path.

I prefer this to an explicit null check or Objects.equals because it is the smallest fix and keeps both sites identical. The comparison stays case-sensitive, as before. I should grep the project for other places that call equals directly on this header. A test should call each method with no header, with "pc", and with another value, and expect no exception plus the right branch each time.